In NameTypePropertyLabelProvider, the local variable holding the key for the compound image cache is named `uid`. That reads as if it were the component's UID, but it is really the UID joined with the icon key. The variable should be renamed so that its purpose is clear. Behaviour must not change.

When a compound icon exists, the code builds a string from comp.getUid(), a "|" separator and iconKey. It uses that string to look up m_compoundImageCache. On a miss, it creates the image from the descriptor and stores it under the same string. The local variable is called `uid`, even though comp.getUid() is a different value. Someone reading it could think the cache is keyed by component alone and miss that each icon variant gets its own entry. That matters because the provider owns these images and disposes them in dispose().

I'm only renaming the local, to `cacheKey`, in all three places it is used: containsKey, get and put. The way the string is built stays the same, including the NON-NLS marker. No other file refers to a method-local, so nothing else needs editing. Since behaviour is unchanged, no new test is needed. At most, an existing test could confirm that the same component and icon key still get back the same cached image.